When card 3 on the flip-card screen finishes flipping, its "+N" coin text and the disabled-flip state are applied to a view other than the card the user actually flipped. The reward should appear on, and lock, that same card.

Today `onViewFlipCompleted` writes the "+randomNumber3" text into `binding.detailText3` and passes `binding.flipView3` to `FlipCardHelper.setFlipAndOpenPrefs` with `false`. The view names simply follow the coin index, but the card wired to this listener is probably `flipView14`, with its amount shown in `detailText34`. The result is that the wrong card gets the text and stops flipping, while the tapped card stays flippable. The sibling listeners have the same kind of mismatch: coin 2 belongs with `detailText32`/`flipView12`, coin 18 with `detailText30`/`flipView10`, and so on. I will fix them together.

I will keep the preference keys (`isTimeRunning3`, `coin3`), the prefs name, and the timer range unchanged, so state that is already saved still maps to coin 3. The method's `flipView` parameter could replace the binding lookup for the flip view, but the text view still has to come from the binding. Keeping the binding approach also matches the siblings. Whatever code restores card 3 from prefs on launch probably needs the same view correction, and it still needs a look. A test should check that flipping card 3 puts "+N" on `detailText34`, disables `flipView14`, and still writes `coin3`.